The segmentation code passes data-service type codes as bare integers such as 8 and 9 to setParameter and getColumn, and switches on bare numbers like 5 and 6. Nobody can tell what type is meant without looking up the code table, and a wrong digit goes unnoticed. The calls should name the data type they mean, so the intent is readable and a wrong type stands out.

In PublishSegments, the segment-count method binds the segment key with type code 8 and reads the COUNT(*) result with code 8. It then binds both values of the NUMBER_PUBLISHED_USERS update with 8 as well. The same bare 8 and 9 appear across SegmentSQLHelper, SegmentLineSQLHelper and TransferData. TransferData even carries a comment explaining that 9 is the string type. SegmentationEngineService switches on 5 and 6 for date and decimal. The numbers work, but they hide the intent.

The data services API already has DsDataType with named constants: LONG, STRING, DATE and DECIMAL. I'll import it and replace each literal with its named constant. In PublishSegments that means three setParameter calls and one getColumn call, all changed to DsDataType.LONG. The switch in SegmentationEngineService can only take these names as case labels if they are compile-time int constants. The data types stay the same, so there should be no change in behaviour. I'd still confirm that DsDataType.LONG is 8 and STRING is 9 before the swap. Some call sites pass an Integer under the long type, for example the build status in SegmentSQLHelper. I'll leave those as they are. A test that the published user count is still written correctly would pin down that nothing changed.